The standard client service locator only exposes the admin, datastore, emulator session, event, external auth, print, user, utility, webtop content and webtop session services. The server also offers the "appserver" web service (virtual machines on the OVM and VirtualBox hosts) and the "application" web service (applications assigned to the session's user), but clients cannot reach them. Clients need to obtain both ports from the locator the same way they obtain the others.

Right now ServiceLocator holds a fixed SERVICES array of interface classes, and each public getter calls port() with one of those classes, probably looking up an endpoint URL in the ports map, which is keyed by String. The client interfaces for the two services exist now, ILorranixAppServer and ILorranixApplication, and the server's Convertor maps their document namespaces to method tables loaded from the same interfaces. The locator, however, neither registers them nor has getters for them. I'm adding both classes to SERVICES, so whatever builds the port map includes them, and adding getAppServer and getApplication next to getAdmin. IServiceLocator declares both getters, so the class has to implement them or it won't compile.

I'm following the existing pattern instead of inventing a separate lookup path. Every service then shares the same URL resolution, and the port name for the new services comes from however the other classes are mapped. I still need to check how port() builds a name from a class, since "AppServer" has to map onto the server's "appserver" namespace. A test should call both new getters against a running SOAP endpoint, for example status and listAll, and confirm that each gets a response and not a missing-port failure.